PayLaterComponent_ViewBinding implements Unbinder but offers no way to release its bindings. After use, the component still holds its status image, message label, cards container and pay button. Unbinding should drop those view references, and a second unbind should fail loudly.

Right now the binding class only runs its constructor. It finds paymentStatusImage, payLayerMessageLabel, cardsContainer and payLaterButton through Utils.findRequiredViewAsType, then stores them on the target. Nothing ever clears them or the binding's own target reference. So a caller holding the Unbinder cannot release the views when the component goes away. The other *_ViewBinding classes in this batch get the same fix, which suggests they have the same gap.

I'll follow the usual Unbinder pattern. Copy this.target into a local. Throw IllegalStateException("Bindings already cleared.") if it is null. Null out this.target, then set each of the four bound fields on the target to null. In the lines I have, the constructor only assigns those four fields and sets no click listeners, so there is probably no listener to detach here, unlike in SearchCardView or PromotionFragment. A test should bind a PayLaterComponent, call unbind, and check that all four fields are null. It should also check that a second unbind throws IllegalStateException with that exact message.